Home banner video pages sometimes play the wrong video. When a banner page is rebound to a different item before its play-URL request completes, the late response still sets its URL on the reused player. Each page should only ever play its own item's video.

In onBindView, a video item with a position greater than 0 fires an asynchronous request for its play URL. The success callback stores the URL on the bean and then calls setUrl on viewHolder.mVideoView. Banner holders are recycled, so the same holder can be rebound to another MaterialBean while the request is still in flight. The callback captures the old holder and the old bean, and when it lands it overwrites whatever the view now shows. That is a stale async response writing into a reused view.

My fix is to tag the video view with the bean it is currently bound to. I key the tag with R.id.vv_video and set it at the start of every bind, including the cover-layout path, so rebinding to a non-video item also invalidates old callbacks. In the callback I still call setPlayUrl on the bean, because that data is correct for that bean. I only skip the view update when the tag no longer points to that same bean instance. I compare by reference on purpose, since a rebind to an equal but different bean should still count as a new bind.

Cancelling the request on rebind might look cleaner, but I have not checked that the request API allows it. A tag guard is local and cheap. A test should bind a holder to bean A, rebind it to bean B, then deliver A's response, and confirm that setUrl is never called with A's URL.